Compressing a video fails on a device where the app's own folder in external storage does not exist yet. And when the compression command cannot be started, the progress HUD stays on screen forever. The output folder should be created in full, and the HUD should close whenever the command does not start.

In VideoCompress the background task builds outputDir as the app-name folder plus the compress subfolder, then calls mkdir when it is missing. mkdir only creates the last level, so on a fresh install with no app-name folder the output directory is never made and the command has nowhere to write. mkdirs creates the missing parents too, so it fixes this without any separate check for the parent. The same swap of mkdir for mkdirs is needed in the other tool activities that build their folders this way.

The second problem is the empty catch of ExecuteException around the execute call. When the command does not start, the progress dialog that was shown is never dismissed, so the user is left with a spinner. I'll call progressDialog.c() there, matching what the failure path probably does. The name c is unclear, so I still need to check that it is the dismiss call. The other activities need the same dismissal in their catch blocks. A test should start without the app folder and check that the file appears, and force a command that does not start and check that the HUD is gone.